When a Bluetooth timer is connected, lifting the hands from it does nothing on the timer screen. A touch on the screen would reset the solve state. The device's touch up should have the same effect, so that a solve can be run from the device alone.

The timer fragment already subscribes to BLETimerTouchDown, filtered by BleTouchDownFilter, and hands it to ResultPublisherConsumer. Nothing in it listens for the device's release, though. BleStatusHandler posts EmptyState for that state, probably from a background thread, and nothing on the screen reacts to it. So the device can start and stop a solve, but its touch up never resets the solve the way the screen's touch does. I mean to reuse ResetSolvesConsumer, the consumer behind the screen's reset, rather than write a Bluetooth-only path, so the two inputs stay in step.

I filter on isEnable and isCurrentView so a hidden or disabled timer tab does not reset. I switch to the main thread before the consumer runs, because it touches the view. The subscription goes into the same disposable group as the other event subscriptions, so it ends with the fragment. A test should check the full device sequence of ready, start and stop, with the device's time saved as the solve. It should also check that a touch up leaves the tab idle again.